The notification-log DAO sends its write through a project-local coroutine helper, and its override carries the misleading name runInTransaction. It should follow the standard Room coroutine convention used across the other DAOs: an upsert override that runs inside a transaction, taking Kotlin's standard Continuation type.

Right now NotificationLogDatabase overrides runInTransaction(Object, Continuation). It casts the argument to NotificationLogEntity, which throws ClassCastException for any other type. It then wraps the entity in a NotificationLogEntityCallable with discriminator 2 and hands the callable to ContinuationUtils.execute, using the Continuation from coroutine.context. The name doesn't describe what the method does, and the helper hides whether the call runs in a transaction. The sibling DAOs are moving to CoroutinesRoom.execute(database, true, callable, continuation) with kotlin.coroutines.Continuation, so I'll do the same here and rename the method to upsert.

Passing true keeps the write inside a transaction, which I assume matches what the old helper did. I'm not inventing a new wrapper, because Room already provides this one. The rename only works if NotificationDaoBase declares upsert with the same signature, so I need to check that abstract method and every caller of runInTransaction. A test should confirm two things: upserting a NotificationLogEntity persists it and resumes the coroutine, and a non-entity argument still fails with ClassCastException before the database is touched.